The image crop screen no longer builds against the current user service layer. The calls it makes to set the profile background and the avatar use service methods and a failure callback signature that the services no longer offer. It also passes the user id explicitly. The screen should call the current service methods and handle failures with the current callback shape, so that updating the background and the avatar keeps working.

Today the activity uploads a cropped image and then, with the resulting key, calls UserService.updateBackground or UserService.updateHeadPortrait. Each call gets an ISimpleCallback whose failure override is onFailure(String, int), and each passes both the key and userId. The service layer has moved to different method names and to a failure hook named onFailed that takes an extra lengthType int. The other screens being migrated now call methods such as unbindOperationPhone, addUserInterest and updateCity and override onFailed(msg, code, lengthType). So the old overrides here no longer match anything, and the old methods are gone.

I map the background call to updateMyBgUrl and the avatar call to updateMyLogoUrl. I keep the StringResponse callback type. Because "My" is in the names, these probably work on the current user, so I drop userId and pass only the key; I still need to confirm that in the service. The bodies stay the same: the progress dialog is dismissed on both paths, and the avatar path still sets result 100 before finishing. I ignore lengthType, as the other screens do. Checks should cover both flows: the right method gets the key, the dialog dismisses on success and on failure, and the avatar success returns 100.